In AbstractFpzsService, the variable that holds a bill's attachments before they go into the pushed payload is called invoiceAttachObj, yet it holds a JSONArray. The name misleads readers about its type. It should read as a collection, consistent with similar renames elsewhere, without changing behaviour.

Right now the push-preparation code calls attachQueryService.queryFpzsAttach(billId, entityId, "4", true). It stores the returned JSONArray in invoiceAttachObj and then puts it into the map under "attachList". The "Obj" suffix suggests a single JSONObject. That is easy to misread, especially next to code that really does handle JSONObjects. I'm renaming it to invoiceAttachArray so the name matches the type.

I'm also making the same fix in ExpenseService's attachment handling, where the variable has the same name and is reassigned and looped over with getJSONObject(i). Nearby misleading names get the same treatment: resultMap, which is a List, becomes resultList, and otherObj, which holds the middle pages, becomes middlePages. This is a purely local rename. The query arguments, the "attachList" key and the map contents stay the same, so no new test is needed. Existing tests of the pushed payload should still pass unchanged.